The profile screen has several faults. The VIP recommended goods section never appears, even when there are goods to show. The follow and collection counters show each other's numbers. The pull-to-refresh spinner can stay on screen when the block that fires the refresh requests is skipped. Opening the save-money detail page can crash when no amount is set. Tapping the distribution entry can crash when the threshold list from the config is empty. The screen should show the right data and should not crash in these cases.

Most of these are small slips in the profile fragment's observers and click handlers. The recommended-goods observer sets `ll_vip_good` to `View.GONE` in both branches, so the section is hidden even when the list is non-empty. The non-empty branch should make it `View.VISIBLE` before handing the list to `mVipRecommendedGoodsAdapter`. In the counts observer, `tv_follow` is fed `collectionNum` and `tv_collection` is fed `followNum`. Swapping them back fixes the display. The null-bean fallback to 0 for all four counts stays as it is.

The refresh listener calls `refreshLayout.finishRefresh(1000)` inside the same block as `getUserInfo`, `getRecommendedGoods`, `getOrdersCount` and `ReportUtil.report("15")`. When that block's condition is false, nothing ends the animation, and the spinner probably hangs. I am moving the call after the block so it always runs. I could also end the refresh in each request callback. But the existing comment already says the 1000 ms delay ends the animation whether or not the requests have returned, and keeping that model is the smallest fix.

In the save-money click, `money!!` throws when `money` is null. ARouter's `withString` accepts a nullable string, so I pass `money` straight through. The detail page then gets a null extra instead of the app crashing. Whether that page copes with a missing amount still needs a look.

In the distribution click, `threshold!![0]` and `threshold?.get(0)` both throw if the config returns an empty list. The first branch checks only for a size of exactly 2, so an empty list falls through to them. `firstOrNull()` returns null instead. The second branch then compares null with 1 and is false. The third branch compares null with `userVipStatus.value`. If that value is also null, the comparison is true and the user is routed to `/distribution/main` instead of the dialog. That case is worth checking against what the product expects.

Tests should cover these points:
- A non-empty goods list makes the section visible, and an empty list hides it.
- The follow and collection text views show `followNum` and `collectionNum`.
- The refresh finishes even when the request block is skipped.
- A null `money` does not crash.
- An empty threshold list reaches the dialog without an exception when a VIP status is present.